Single-letter local names such as `t` in `VideoDetailActivity.createViewEntity` make the detail-page setup hard to read. Across these classes, short names should become descriptive ones so the code reads clearly, and every page should behave exactly as it does now.

`createViewEntity` reads the `VideoTemplate` from the intent extra "video_template" into a local called `t`. It returns null when that extra is missing. Otherwise it picks `LocalVideoDetailPage` when `material_package_url` is non-empty, or `VideoTemplateDetailPage` when it is not, and passes `t` to either one. The name `t` tells a reader nothing. The same pattern of one-letter parameters and locals shows up in sibling classes that are being cleaned up alongside this one, so I want one naming convention across them.

I am renaming `t` to `template` only. The null check, the `findViewById` lookup of the container, the branch condition and the constructor arguments all stay as they are. I am not folding the two returns into a ternary, because that would mix a behavioural-looking edit into a pure rename. Nothing outside the method refers to this local, so no callers need updating. There is no new behaviour to test. Any test that exists should still confirm that a missing extra yields null and that the page type follows `material_package_url`.